The red packet withdrawal history screen expects a bare record model from the server, but withdraw records come back wrapped in the app's standard response envelope, the same way other endpoints do. The screen should accept that wrapped response and keep loading and paging records as before.

In getData, the activity stores getGrabMealService().getRmbWithdrawRecord(pageIndex, 20) as an Observable of RedPacketWithdrawModel and passes it to sendObservable. The service endpoints are being moved to typed ResEntity wrappers. rmbWithdraw becomes ResEntity<Boolean>, and the gift consume record fragment switches to ResEntity<GiftOrVipConsumeRecordModel>. So this declaration has to become Observable<ResEntity<RedPacketWithdrawModel>>, and ResEntity needs an import. I'm assuming the interface method changes the same way, but I should confirm that in GrabMealService.

I'll keep sendObservable rather than switch to sendObservableResEntity. My understanding is that sendObservable unwraps the payload, so the subscriber still gets the model and its body can stay as it is. I still need to confirm that unwrapping. The spinners stop before the null check, so they should stop on an empty payload too. The page size of 20 has to keep matching the size compared in the subscriber. A test should cover a first load, a refresh, a load-more that returns fewer than 20 records, and an empty response.